The premium screen's click handler, like several other classes, does its null and parameter checks through an opaque helper, `l9.w_2`, whose methods `m`, `i` and `l0` say nothing about what they check. Readers can't tell at a glance what each call guards. These checks should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly. Behaviour must stay as it is.

In `PremiumClickListener`, the purchase branch calls `w_2.m("activity", activity)` before building the billing params. It then calls `w_2.i` on `premiumData.h`, the offer-details list, and later on the static billing client `com.bumptech.glide.d_2.f_3` before using it. From the argument order and how they are used, `m` is a parameter non-null check that takes the name first, and `i` is a plain non-null assertion. That matches `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. I can swap them one for one, keeping the arguments and flipping their order for the parameter check. The rest of the flow stays the same: the "Please check your internet connection!" toast, the NullPointerException when ProductDetails is missing, and the silent case where the service holder is missing.

The same helper is used in `ItemClickListener`, `ResolverFunction`, `InterstitialAdManager`, `ProgressUpdater` and `RemoteConfigDispatcher`, and `w_2.l0` probably maps to `throwUninitializedPropertyAccessException`. So the `l9.w_2` import goes away in each of those files except `ItemClickListener`, which names `l9.w_2` fully qualified, and `kotlin.jvm.internal.Intrinsics` gets imported. I still need to check that no remaining caller uses `w_2` before treating it as unused. A test should confirm that a null activity or null offer list still throws NullPointerException, and that a non-null path reaches the billing call with the first offer's token.